Two gameplay problems need fixing. First, the Stand Arrow only works when used in the air. Right-clicking a block with it while the player has no stand does nothing, so players have to aim away from blocks to use it. It should roll for a stand and use up an arrow either way. A player who already has a stand should still not lose an arrow. Second, `/setstand` can currently be run by any player, including those without operator permission. It is an admin tool and must be rejected for unprivileged command sources.

The current arrow test gives three arrows, uses one, then sets the stand to true and uses the arrow on a block. It expects two arrows left at the end. So the only block path it checks is using on a block while already holding a stand, where nothing should happen. It never checks what happens on a block when the player has no stand. That is the case that fails in play, because the arrow's use logic probably only sits on the in-air path. I want the block path to run the same roll-or-fail logic, not a second copy of it. That way the arrow acts the same wherever the player aims.

The test will become a script that covers both sides. After the first use, I set the stand to false and use the arrow on a block, which should consume an arrow. Then I set the stand to true and use it in the air, which should consume nothing. The expected count goes from "hand 2" to "hand 1" at the end. The roll itself is random: the status shows either "You obtained \"The World\"" with 16 or "Failed!" with 12. So I'll make it a repeated test with 20 runs so that both outcomes come up and both keep the same arrow counts.

For `/setstand`, the command registration needs a permission requirement. Then a `CommandSourceStack` built at level 0 is refused at parse time. I'll assert that `Main.commands.execute` throws `CommandSyntaxException` for that source. The existing console-style runs through `run` must keep working, so the harness's default source probably needs an elevated level. That still needs a look once the requirement is in place.

The time-stop scenario also gets a small change. Right now `stopTime` summons the pocket at 15 64 25 without moving the player first. The later assertion then depends on wherever the player happens to be standing. I'll teleport the player to 0 64 0 before activating the ability and summon the pocket at 5 64 -5, close to that known spot. The status check then expects the pocket at (5.00, 64.00, -5.00) with the timestop effect. It still expects the Dev player at (12.00, 64.00, 20.00) with the cooldown and timestop effects. This keeps the time-stop test independent of earlier player movement in the shared session.